Users can currently delete departments, or add departments under a parent, without holding the required role on that department. The batch delete paths and the add-organisations action should refuse when the user lacks the department role, show a clear "insufficient permission" message, and leave every department untouched. A multi-department delete should never be half-applied.

In the first delete path, `OrgCommonTool.isSystemAdmin(userId)` is called but its result is ignored. The loop then calls `ooi.deleteDept` for each id, overwriting `isOk` each time. The second path collects each `Dept` and its users before deleting, also without checking. `addOrgs` reads `deptNum`, `userNum` and `deptName` and creates entries under the given `deptId` with no check at all. I'll use `OrgCommonTool.checkUserRole(userId, deptId, "D", "A")` as the per-department gate. I won't rely on the admin call, whose return value nothing uses.

In the first path I validate every id in a separate loop before the delete loop. Checking inside the delete loop would let an early department be removed and then abort on a later one. The second path already gathers data before deleting, so I put the check in that collection loop. It returns "error" with the message before the delete step. `addOrgs` returns "result" instead, probably to match the page it already renders. I still need to see how `checkUserRole` handles a missing `deptId` parameter. A test should pin down that a batch containing one unauthorised department deletes nothing and sets the message.